The luggage info dialog extends an oddly named base class, `t_2`, and calls members through short names like `E(true)` and the field `this.l`. That makes it hard to read or maintain. It should sit on the standard `DialogFragment` API and use the documented calls for cancelability and dialog access, matching the other dialogs being brought in line.

Right now `LuggageInfoDialog` extends `t_2`, imported from `androidx.fragment.app`. When the view is set up it calls `E(true)`, and in `onStart` it reads the held dialog through the field `this.l`. If that dialog is non-null, it sets the window to -1 by -1 (MATCH_PARENT) and applies the background. What `E` and `l` mean is unclear from their names. Their usage lines up with setting cancelability and getting the fragment's dialog, and the sibling dialogs map them the same way. So I will extend `DialogFragment` and replace them with `setCancelable(true)` and `getDialog()`.

I keep the null check in `onStart`, because `getDialog()` can return null when the fragment is not shown as a dialog. Window sizing should still be skipped in that case. I could route this through an intermediate base fragment, but the other dialogs are moving to `DialogFragment` directly, so I follow that. Call sites that show this dialog probably still need a look to confirm they use the standard `show` API. A test should check that the dialog stays cancelable and that the window is sized to full screen when a dialog is present.